Several activity tests simulate being offline in the same ad hoc way. They point the system property selrerex.api.url at an unreachable local port. Each test then restores it with its own @After hook, reads the snackbar text by its Material view id, and clicks the snackbar action by id. The copies have already drifted apart: some idle the main looper before clicking and some do not. Some wait for the snackbar and the loading container separately. Offline simulation, reading the snackbar and tapping its retry should each be one shared test helper, and tests should be reset to online without every class remembering to do it.

Right now ProfileActivityTest's offlineSubmitRetriesFromCpfPage sets the API URL property to a dead address, builds the activity, and walks the name, phone and CPF pages. It waits for a TextView with snackbar_text to appear and compares its text with no_connectivity. Then it waits separately for loadingContainer to be GONE and calls performClick on the snackbar_action view. An @After method puts server.url() back. LoginActivityTest and UserActivityTest do nearly the same. UserActivityTest's retry() also idles the main looper first, which the profile test skips, and that is the kind of drift I want to remove.

I'll use shared helpers in br.com.selrerex.ui: setOnline(false), and the Activity extensions snackbarText() and clickSnackbarAction(). These other files are changing in the same effort. The idle-then-click should live inside clickSnackbarAction, so every caller gets it. Going back online is probably best done by the shared test base, so the per-class @After hooks can go. That reset still needs a check in AppTest. It has to run after every test, not only the offline ones, or a later test would talk to a dead URL. Keeping a property-based helper in each class would be simpler, but it keeps the duplication and the risk of forgetting the reset.

In this test I also merge the two waits. The condition becomes snackbarText() equal to the no_connectivity string and loadingContainer GONE together, so the click can't happen while the page is still loading. That drops the separate assertEquals and the now-unused TextView and After imports. The test should still pin down what it did before. After the retry click the loading container is VISIBLE at once, it goes GONE again, and the activity is not finishing.